In single-pick mode, the custom gallery does nothing when I tap an item. It should save the chosen item as the widget background, refresh the widget and close. Today the single-pick flow is effectively broken, so users cannot set a background from it.

CustomGalleryActivity builds a GalleryAdapter with an ItemClickListener whose onItemClick only handles the multi-pick case. When pickType is 3 it updates counterText and the clear-all background. For the "testerica.ACTION_PICK" action nothing reacts to a tap. There is already a pickClickListener that probably stores the choice and broadcasts the update. It just never gets invoked from the adapter's callback. The simplest fix is to call pickClickListener.onItemClick from the adapter's onItemClick when the action is ACTION_PICK. It takes the position, with null parent and view and the position reused as id. That reuses the existing logic instead of duplicating the prefs write. I still need to check that pickClickListener tolerates null arguments.

The test should start the gallery through an ACTION_PICK intent with type 0 and storage permission granted, then tap item 2. It should pin down that "bgchorres" is true and that "bgch" equals the colors array entry at index 1. That hints at an offset between grid position and array index, which is worth a check. It should also confirm that the UpdateService broadcast fired and that the activity is finishing.